On the title screen, leaving a game with the quit key can also quit the title screen straight away. The key's release reaches the title screen, and the title screen treats it like a fresh press. Quitting from the title screen should need a new press of that key. The title image should also load with the one bitmap loader the build has.

In the title screen's loop, the quit check fires when currentKey is -12 and currentKeyState is either 1 or 0. When the player leaves a game with -12, the game loop stops on that key. The release of the same key then reaches the title screen, and the state-0 case treats it as a quit. That sets m_bRunning false and m_nReturnValue to 2, which probably ends the app. I will narrow the check to currentKeyState == 1, the press only. A test should check two things: a release of -12 coming in from the game leaves the title running, and a new press still quits. The game-over FIRE check in the game loop has the same problem with held keys, so it gets a PRESSED condition too.

The image load branches on the com.siemens.OSVersion property. The null branch calls an unqualified Image.createImageFromBitmap. I don't think the plain Image type has that method, and the Siemens loader is the only bitmap loader the build has. I will point both branches at com.siemens.mp.ui.Image. I am leaving the branch itself in place.